The binary writer can write ints and shorts to an output stream, but callers must handle a checked IOException each time. Writing an array of characters as 2-byte units takes a hand-written loop. Callers need both a 4-byte unsigned value and a char array written little-endian to an OutputStream, with stream failures reported as unchecked exceptions.

BinaryWriter already writes values byte by byte, low byte first, as writeShort(Writer, int) does with v & 0xff. The stream-based int and short writers probably declare IOException, so every caller that writes record data needs its own try/catch. That clutters places that only hold an OutputStream and cannot rethrow a checked exception. It also applies to a char array, which today needs a loop around the short writer at every call site.

I'll add two static helpers. One writes an unsigned 4-byte value through the existing writeInt. The other writes each char through the existing writeShort, two bytes per char. Both wrap IOException in java.io.UncheckedIOException. Reusing those writers keeps the byte order in one place and avoids duplicating it. The existing checked methods stay as they are for callers that want the checked form.

Tests should pin the exact little-endian bytes for a value whose high bit is set. An empty char array should write nothing. A stream that throws should surface an UncheckedIOException that carries the original IOException as its cause.